The calendar tag renders the popup image and its onclick call to showCalendar, but the page does not reliably load the script that defines showCalendar, so clicking the calendar icon can fail. The tag's output should include the script reference itself, placed just before the image.

In BellatiaCalendarTag the tag builds a client reference such as document.f1.fecha and writes the calgif image with an onclick that calls showCalendar. I want the tag to load the script that defines that function before the image, using scriptFile. Relying on each page to include calendar.js separately is fragile. Writing the include from the tag means every rendered calendar brings its own dependency. Rendering the tag twice on one page would include the script twice. That is probably harmless but worth a look.

The web test currently checks for a double-quoted script src with no closing tag, which does not match what the tag will now emit. I'll change the assertion to require the single-quoted script tag, its closing tag and the calgif image immediately after. That pins down both the include and its position. The existing checks for the image, the onclick and the served calendar.js stay as they are.